The category screen has no way to report which category the user taps. The screen that hosts the list needs to learn the chosen category's slug once per tap. That lets it open that category's posts without re-triggering the navigation after a rotation or when it re-subscribes.

CategoryViewModelBase today only holds categoriesLive, the list of Category objects, plus a Gson instance, and loadData is an empty override. Nothing carries a user's pick back out to whoever observes the model. The view presumably handles clicks itself or not at all. I want the pick to go through the view model as a one-shot signal, so I'll add a MutableLiveData of Event<String> holding the slug and a selectCategory(slug) method that sets it. The slug is enough for the host to navigate.

I'm wrapping the value in Event, the same type BaseViewModel2 already uses for message and textMessage, rather than exposing a plain String LiveData. A plain value would be redelivered to a new observer after a configuration change and would fire navigation twice. I use setValue rather than postValue because clicks arrive on the main thread. Observers will need to consume the event content so it is handled only once. Tapping the same slug twice still produces a new Event each time, so repeat taps aren't swallowed. The host fragment or activity probably still needs a look to observe this field. A test should check that selectCategory emits the slug once and that a second observer doesn't get it again after it has been handled.